The click listener's branches each read a static field of the target screen or dialog into a local variable that is never used, such as `delegatedProperties`, `classInitMarker` or `DEFAULT_VALUE`. These dead reads clutter every case, draw unused-variable warnings and make readers wonder whether they matter. They should go, and each click must behave exactly as it does today.

In each of the four branches I touch here (cases 0, 1, 2 and the default), the code casts `this.target` to the expected type. It then copies a static field of that type into a local (`properties` or `marker`) that nothing reads, and only then does the `this$0` null check and the real work. I believe those reads have no effect. By the time a click arrives, `target` already holds an instance of that class, so the class is already initialised and reading a static field does nothing. `DEFAULT_VALUE` in the default branch is probably a compile-time constant anyway. Deleting the statements is therefore enough. Renaming the locals or suppressing the warnings would leave the confusion in place.

The same pattern shows up in several sibling listeners and observers, so I clean them up together. In the observers the reads were the only use of some imports, so those imports go too. In this file the casts still need the screen and dialog classes, so the imports stay. After the cleanup I still need to check whether `classInitMarker` and `delegatedProperties` have any other readers, or whether they can be dropped later. A test should confirm that each caseId still rejects a null target and still runs the same action, for example `reload()` on `TypeListActivity` in the default branch.